Several places in the font code each carry their own private copy of the sfnt table checksum: sum the big-endian 32-bit words, zero-padding the tail. The copies differ slightly in types and masking. They should all use one shared routine so checksums stay consistent and there is a single place to maintain.

SfntTables.build writes each table directory entry with a private checksum(byte[]) helper. That helper accumulates an int sum of big-endian 4-byte words, padding the last word with zeros, and relies on int overflow to wrap. FontBuilder and SfntBuilder each have near-identical copies. SfntBuilder's version returns a long masked to 32 bits. I will call FontTable.calculateChecksum instead and drop the local helper. I assume it returns the sum as an unsigned 32-bit long, the way the SfntBuilder copy did; I still need to check its padding and masking against the removed code before relying on that. Because writeU32 takes an int, I cast the result to int, which keeps the same low 32 bits in the output.

I prefer the shared routine over keeping a per-class copy, because three hand-rolled loops invite drift, for example forgetting the mask or the padding. The other builders move to the same call. A test should pin the directory checksum for tables whose lengths are not multiples of four, and for sums that overflow 32 bits. The expected values are the ones the old loop produced.